The screens fetch user info through different helpers that all do the same job: UserInfoLoader, AppLoader, UserRequest, VipApiHelper and UserInfoHelper. These should go through one shared API entry point. That keeps refresh behaviour consistent and stops each activity from keeping its own copy of the request logic.

Today FishRewardActivity.observeUserInfo calls UserInfoLoader.loadUserInfo, and the fresh UserInfo only feeds showFishBalance. Other activities do the same fetch through their own helpers. MainActivity uses UserRequest, TryoutActivity uses VipApiHelper, VipSalePromoteActivity uses AppLoader, and MineActivityV2 uses UserInfoHelper. Similar duplication exists for study cloth, VIP packages and bill stats. These are scattered wrappers around one request, so each can drift on caching or error handling. I am routing all of them through a single app.util.ApiRepository with methods like refreshUserInfo, so every caller shares one path.

In this file the change is small. I import ApiRepository and replace the loader call with a new repository's refreshUserInfo(this, callback). The callback still only updates the displayed balance. The lambda still shadows the field, as the comment notes, so nothing is written back.

A test should pin down two things: showFishBalance receives the fetched UserInfo, and the field is left untouched. Whether UserInfoLoader is still used elsewhere needs a look before it can be deleted.